The ad-binding observer and many click and animator listeners across the network status, video, web and game speed screens begin by null-checking their own stored owner activity under the label "this$0". These checks are noise, and some files depend on the Kotlin intrinsics class only for them. The code should lose this clutter without changing what any handler does.

In NativeAdBinder's onChanged, both branches cast this.owner to NetworkStatusActivity or VideoActivity and then call Intrinsics.checkNotNullParameter on that activity with the name "this$0". The activity is not a parameter. It is the owner stored on the object, so the check is guarding the binder against itself, not validating input. If the owner really were null, the next use of the activity would fail anyway. Deleting these calls leaves the null-ad guard and the show recording and binding order as they are. That leaves nothing else using Intrinsics in this file, so the import can go too.

The same "this$0" pattern appears in the network status and video animator listeners, the video click listeners, NetworkStatusNativeAdBinder, NavigationClickListener, JoinClickListener and GameSpeedScanObserver, so I'm removing it from all of them together. Where a file still checks a real argument, as the animator listeners do with "value" and "it", that check and its import stay. A test should confirm that both kinds still hide the placeholder and record a show for a non-null ad, and do nothing for a null one.